When ExtractParserProfile fails partway, for example because the user has no parser profiles, it currently stops silently and exits as if it succeeded. Scripts and users cannot tell a failure from an empty export. It should print the error and end with a nonzero exit status.

Today the main method of ExtractParserProfile catches SQLException and then any other Exception, and does nothing in either catch beyond a comment that failures stop the extraction silently. The finally block closes the connection and the program ends normally, so the exit code is 0 and no message reaches the user. What was already written to the output file is kept, and I want to keep that part. I will print the exception message to stderr in both catches and set a failed flag. After the finally block has closed the connection, I call System.exit(1). Calling exit inside the catch would skip that cleanup.

Because the program now ends the JVM on failure, a test cannot call main in-process. The test starts a separate java process with the current classpath and the standin.db property. It uses a user, noprofiles, that has no profiles. It checks for exit code 1, and that the combined output mentions GC_PARSER_PROFILES, which is probably part of the database error message.